The app lock feature doesn't work. No pattern can be saved, so no pattern ever matches, and the locked app list and its database-backed records can never be reached. Opening the app lock should let users set a pattern, unlock with it, and manage locked apps.

Right now CleanMasterApp.onCreate only sets instance, initializes PreferenceHelper and stamps "time install app" once. The lock code expects more than that to exist at startup. LockPatternHelper now reads and writes "lock_pattern" through LockPreferences.getInstance().sharedPreferences, and the locked-app records probably go through LitePal, since the test reaches for DataSupport. Notifications rely on a shared NotificationHelper. None of these are created anywhere, so the first screen that touches them would fail.

I'll build them in onCreate, right after PreferenceHelper.init and before the install-time check. I'll call LitePal.initialize and assign LockPreferences.instance and NotificationHelper.instance directly. That matches how PreferenceHelper is already set up, and the state is ready before any Activity starts. Building each one lazily at first use would spread the setup across callers. The Robolectric test runs the whole flow: a wrong pattern raises wrongCount and keeps the check screen open, and PATTERN opens MainLockActivity. That only works if the application has created these stores.